The "Complain" menu item in the chat window builds a report with the user's comment and recent chat log, but the report never goes anywhere. Complaints should be delivered to the logging service so that problem dialogs can actually be reviewed.

Right now the complain action's listener fills a Report, attaches the ChatLog it built, and stops at a TODO. The data is lost as soon as the listener returns. A LoggingAccessPoint with a static sendMessage already forwards messages to the logging web socket client, so I'll send through it and won't open a new connection from the chat UI. I'll serialize the report with JsonMapper.MAPPER and tag it with "TungstenChat" as the source, "complaint" as the type and "INFO" as the level. I'll also pass the current time in milliseconds as a string, plus the user name and time zone taken from config.

Serialization or the socket send can throw, and a failed complaint must not break the Swing listener. So I'll wrap the call in a broad catch and leave a TODO for proper logging. The user gets no error message yet. A test should check that the message goes out with the "complaint" type and contains the serialized report.